The IM conversation fragments are declared with fragment tags in layouts, but they produce no view. That means a screen built on them, such as the conversation list or a group chat opened from the discovery page, cannot inflate. These screens need to open and render without failing.

CuttConversationListFragment extends the support Fragment and only holds the notify listener, the filter listener and a uri. It never overrides onCreateView, so the framework's default returns null. When a layout declares the fragment with a fragment tag, the inflater expects the fragment to hand back a view and fails if it gets none. The IM service probably draws the conversations into whatever container the fragment provides. So the smallest fix is to return a bare FrameLayout built from the inflater's context. I am not inflating a dedicated layout resource because nothing in the fragment needs its own widgets.

CuttConversationFragment has the same gap, and I'm giving it the same override. The test should drive the real flow: join a discovered group, open its chat from "my groups", and check that ChattingRongCloundActivity shows the conversation fragment with target id 211. It should then leave the group from the chat's settings.